The activities that size their tile rows at runtime, including Main_Activity and the service screens, build a LinearLayout.LayoutParams, set its margins, and then wrap it in a second LayoutParams through a cast to ViewGroup.MarginLayoutParams. This makes a needless extra object and a confusing cast, and it keeps an import that is only there for the cast. Stray double semicolons also clutter a few handlers. The wanted outcome is simpler, readable layout code whose runtime sizing and margins stay exactly as they are.

Right now, in Main_Activity's sizing code, each child of layout02 and layout03 gets a fresh LinearLayout.LayoutParams. The width and height are both set to the child's current getWidth(), so the tile is square, and every child after the first gets a 20-pixel left margin. That object is then cast to ViewGroup.MarginLayoutParams and passed to the LinearLayout.LayoutParams copy constructor, and the copy is what gets set on the view. The cast is an upcast, and the copy reproduces the width, height and margins. So the wrapping does nothing except allocate a second object per child. The object already built is the exact type the parent LinearLayout expects, so it can be handed straight to setLayoutParams.

I prefer passing the existing object over keeping the copy with the cast dropped. Keeping the copy would leave a pointless allocation, and nothing else holds a reference to Params, so sharing it is harmless. Once the cast is gone, the android.view.ViewGroup import has no other use in this file and goes too.

The same pattern appears in Service_Payment_Activity and Service_main_Activity, which put 3-pixel side margins on index 1, so I apply the same cleanup there. While I'm at it, I drop the doubled semicolon in click_message and the ones in Navigation_Activity. Those are empty statements and behave the same. One thing is worth checking by hand: a square tile whose width matches before and after, with the first child having no left margin and the others 20.